The on-demand request screen no longer compiles against the current order list adapter, so the bundle preview cannot be built or shown. It should build again and show the bundle's orders in the on-demand preview without changing the list's current behaviour.

`OnDemandRequestActivity` keeps its rows in a `MutableList<Any>` and builds `OrderListAdapter` with a trailing `{ }` lambda as the last argument. The adapter's constructor expects an `ArrayList` for the items and an `OrderListListener` as the last parameter. A `MutableList` does not satisfy `ArrayList`, and a lambda cannot stand in for that listener interface. Both arguments fail to compile.

I'll declare `items` as `ArrayList<Any>`. That is less abstract, but it is what the constructor accepts. The first `{ }` can stay, because the scope parameter now takes `Any?`. For the listener I'll pass an empty `object : OrderListListener {}`. That probably compiles only if every listener method has a default body, and I need to confirm that. The adapter should also still expose `isOnDemand` for the activity to set.

A test should check that the screen opens and lists the bundle's orders. It should also check that tapping rows does nothing harmful when the listener is a no-op.